The /itemblocker ban and unban commands do not accept a namespaced item ID such as minecraft:elytra typed plainly. Only a bare name or a quoted ID gets through. Staff should be able to type the full item ID directly, including modded items, and ban or unban it.

Today the item argument of both ban and unban is declared with StringArgumentType.string(). Brigadier's unquoted form of that type stops at characters outside its small allowed set, and the colon is one of them. So "/itemblocker ban minecraft:elytra" fails to parse, and only "elytra" or a quoted "minecraft:elytra" works. I considered a dedicated resource-location argument, but that would change how the argument is read and how the existing suggestion providers plug in. ItemBlockerManager already normalises free text (case, trimming, adding the minecraft: prefix), so I'll switch both arguments to greedyString(). The argument is the last node in each branch, so taking the rest of the line is fine.

A greedy string keeps quotes literally. That means someone who still types quotes would otherwise ban a nonsense ID. So banItem and unbanItem both need to strip quote characters, and they must stay in step with each other. The test should ban minecraft:elytra, unban it, and check for the "erfolgreich entbannt" message.